The store tick procedures all do the same thing: fill the ten display slots of an open store menu and write price0 to price9. But the variable names in that slot-filling code are cryptic and differ from file to file. This one uses `_plrCldSlt2`, `_slotSup` and `_slotMap2`, and other stores use names like `_plrCldCheck10` or `_plrClCheck1Slot1`. That makes the procedures hard to read and hard to compare side by side. I want the Pam's HarvestCraft 2 food store tick procedures to use the same clear names as the other stores. Behaviour must not change: the same items, slot positions, counts and prices.

Right now this procedure runs ten nearly identical blocks. Each one checks that the entity is a Player whose containerMenu is a Supplier. It then checks that the supplier's result is a Map. If both hold, it builds a one-count ItemStack from a pamhc2crops item id, puts it into the Slot under keys 0 to 9, and calls broadcastChanges. Between the blocks it writes priceN as 0.43 times the world's Inflaction, and that write happens whether or not the entity is a player. The items run from bellpepperseeditem at key 0 to candleberryseeditem at key 9.

The problem is readability, not behaviour. The player, supplier and map are bound to `_plrCldSlt2`, `_slotSup` and `_slotMap2`. These names say little. The trailing "2" suggests a numbering that means nothing here. Other store procedures in the project use different but equally unclear names for the same three things. Anyone comparing stores has to decode each file's naming before seeing that the logic is the same. I want one shared vocabulary: `_player` for the player, `_current` for the menu as a Supplier, and `_slots` for the slot map.

The code suggests a more ambitious option. I could replace the ten copies with a loop over an array of item ids, or pull a helper that takes a key and an id. That would be much shorter. But it would make this file look different from its many siblings, and the point here is consistency across all the store procedures. A structural rewrite belongs in a separate, deliberate pass. I also leave the nested braces and the separate Map check alone in this file. One of the Create stores already folds all three checks into a single condition, but reshaping the conditions is not a rename and would widen the change for no gain. The existing comments describe behaviour that does not change, so they stay as they are.

The main edge case is scoping. Each name is a pattern variable introduced in an if condition, so it is only in scope inside that if statement. Reusing `_player`, `_current` and `_slots` in all ten blocks is legal, exactly as reusing the old names was. I still need to check that the method has no other local or parameter named `_player`, `_current` or `_slots`, since that would clash. Its parameters are probably just world and entity, but I'll confirm. Everything else stays exactly as it is:
- the null-key behaviour, where a missing Slot throws and stops the remaining slots and prices;
- the air fallback for an unknown id;
- the per-slot broadcastChanges call.

The same rename has to be applied to the other food store ticks and the Create store ticks so that they all match. Afterwards I will search the project for the old names, such as `_plrCldSlt2`, `_slotSup`, `_slotMap2` and the Create-specific variants, to make sure no file is left half-converted. A full compile is the first check, because a missed occurrence inside a block shows up as an unresolved symbol.

A test should confirm that nothing changed. With a player whose open menu is a Supplier of a Map holding ten slots, the slots should hold these pamhc2crops seed items in order, each with a count of one. price0 onwards in the entity's persistent data should equal 0.43 times Inflaction, for example 1.29 at an Inflaction of 3. A non-player entity should still receive the prices and no slot writes.